The poster designer has no automated coverage, and neither does the switcher that picks which design a poster shows. That covers saving, validating, editing and deleting designs, letting a switcher choose a design by how many items are visible, polling a poster for changes, hiding a switcher, and the font and image files kept in the data folder. Regressions in these flows, such as a design deleted while still in use or the wrong design chosen for an item count, would go unnoticed today. End-to-end tests should pin this behaviour down, and they should clean up any files they write.

The existing poster tests go through the web layer with `mvc` and the `getControl`/`postControl` helpers from `WebTestSupport`. They log in, open a poster and post poster items, then check the model or the redirect. Nothing drives the design endpoints under `/posterDesign`, the `/posterSwitcher` endpoints, `/posterDisplayed`, or the font and image upload and serving paths. I want one scenario test for designs and switchers and a second one for files, both in the same style.

For designs, `/posterDesign/save` takes a JSON body and returns JSON with a status and the saved template. I'll add a small private helper that posts the body and returns the raw response string. Then `JsonPath.read` can pull out either `$.status` or `$.posterTemplate.id`, and the ids chain into later requests. Writing the JSON with single quotes and swapping them for double quotes keeps the literals readable. I'm choosing this over building request objects, because the point is to exercise the real JSON binding.

The edge cases to pin down come first. Saving a switcher before any template exists should report FAILED_NO_TEMPLATES_EXIST. A blank design name should report FAILED_INVALID_TEMPLATE_NAME, and reusing "One" should report FAILED_NAME_ALREADY_EXISTS. A switcher can't take a design's name either. Editing a design should forward to the document JSP, with the template, the known posters and the item property names in the model.

Next is the switcher. A new one has id 0. I save it with two rules, threshold 2 pointing to "Many" and threshold 1 pointing to "One", and follow the returned redirect. Then I post items with only one of them visible and check that the view shows "One". After that I make both visible and check that it shows "Many". The poll endpoint also needs checking. Given a timestamp from just before the second update, it should report that a template reload is needed and return the item properties, such as ITEM_NAME "Coffee". For an unknown poster with an unknown item, it should return an empty entry rather than fail. `itemsOnPoster` should list both item ids.

Deletion is where a regression would hurt most. Deleting "Many" while the switcher names it must fail with FAILED_TEMPLATE_IS_IN_USE. Deleting the switcher while the poster shows it must fail in the same way. After the switcher is hidden through `/posterDisplayed`, the poster items page should offer no models. Deleting a template id that doesn't exist returns SUCCEEDED, so I'll record that as the current contract.

The file test reads `DejaVuSans.ttf` from `poster/fonts` under `R3Folder.PRICER_HOME`. I still need to confirm that the test data folder ships that font. I upload it again as `Copy.ttf`, together with a one-byte image into a test subfolder. Uploads use `multipart` with the full `/control/...` path and `servletPath("/control")`, since the helpers probably add that prefix only for plain get and post. I then check several things. `fonts.css` should be served as text/css and declare the family with `url('Copy.ttf')`. The font bytes should come back intact, and a missing font should give 404. The image should be served back, and the file-tree view should forward to its connector JSP. A `finally` block deletes the copied font, the image and its folder, so reruns start clean. No production code needs to change for any of this.